The generated data-binding classes in app.chatui.databinding, AnimatedIconItemBinding among them, call their framework through opaque short names such as p0, h, v0, i, p, w and F0. Elsewhere they use unclear helper and function types. Nobody can read, review or debug these classes, and they do not match the ViewDataBinding API that the rest of the project and its documentation expect. The bindings should use the standard, descriptive data-binding method names and types, and their behaviour should stay exactly as it is today.

In AnimatedIconItemBinding the constructor builds its bound-view array with ViewDataBinding.p0. The setter marks bit 0x1, then calls h(11) and v0(). The bind method is an override named i. It reads iconRes, hides the icon when the model or iconRes is null, and unboxes the id through F0. The pending check is an override named p, and it reports whether mDirtyFlags is nonzero. w resets the flags to 2 and calls v0. From how each one is used, these map onto mapBindings, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings and invalidateAll.

I rename to the real framework names and leave the logic alone. That means the same arguments (3 bound views, sViewsWithIds), the same property id 11 and the same flag values. The renamed methods are overrides, so IconBindingBase and ViewDataBinding probably need the same names. Otherwise the @Override annotations will fail to compile. I still need to check that. The sibling bindings get the same treatment: TextImageItemBinding, ImageAvatarItemBinding, ImageTextItemBinding and others. Their text setters move to TextViewBindingAdapter.setText, and their click actions are typed as Function0<Unit>. This file has no text views or click handler, so only the ViewDataBinding renames apply here.

A test should check a few things. Binding a model with a null iconRes hides the icon, and a non-null one shows it with the right resource. invalidateAll makes hasPendingBindings true, and executing the bindings clears it. Setting the item notifies property 11 and schedules a rebind.